On the choose-profile screen reached from the change-ride-payment launcher, some text does not read well against what sits behind it. The Personal page's comfort-protect details text is on its banner. On the Business page, the trip purpose, description and trip code labels, the trip note, the mandatory-description note and the "0/120" message counter are on the page background. Some of this text is too faint to read comfortably. All of it should meet a 4.5:1 contrast ratio against what is actually drawn beneath it. The launcher test should fail if any of these falls below that ratio again.

The launcher test in ChangeRidePaymentLauncherTest already finds the Personal and Business selectable tabs. It checks that they sit above a pager as wide as the decor view, taps Business, and waits until the trip-purpose hint is on screen. It says nothing about whether the text it passes is readable. Two colours look like the likely cause. ChooseProfileContent paints its root with CdgZigColor.color24, and messageBoxColors gives the counter CdgZigColor.color14. I plan to switch these to color17 and color16. Even so, any fix to a colour needs a check that measures real pixels, not colour constants.

The test will use the project's drawnContrast helper on the decor view, clipped to each text node's bounds in window coordinates, and assert at least 4.5. The comparison is inclusive, so exactly 4.5 passes. I prefer sampling what is rendered over comparing colour values in code, because the banner and page backgrounds are composed from layers. A pixel check also catches overlaps that a colour table cannot. The nodes come from the unmerged tree with substring matching, so a label that is merged into a field, or a string shown inside a longer line, is still found by its own bounds. I take the first match each time. The counter is looked up by its literal "0/120", since it has no string resource. The failure message prints the measured ratio.

There is one ordering edge. The Personal details string is checked before switching pages. The Business page is checked only after the pager has settled and compose.waitForIdle has run, so that the page is not measured mid-scroll or with half-drawn colours. After that, the test goes back as before.